The screen tests sign in and wait for server replies through a helper that lives only with a few of the tests. New tests in other packages, such as the mall goods test, need the same sign-in and reply-waiting steps. There should be one shared set of screen steps that every test package can use. This keeps sign-in behaving the same across the suite instead of being copied per package.

DeleteCommentTest signs in with TestSession.signIn(app, mobile, pwd), checks that it returns "200", and calls TestSession.waitForReplies() after opening Act_Tiaosaoshichang_info and after confirming the delete dialog. BillTotalTest, CommentBoxTest and VisitorGateTest use the same two calls. A new MallGoodsTest in the shop package statically imports everything from com.brarotia.zhilincommunity.activity.login.community.ScreenSteps. So the shared steps should live in a class with that name in that package, where every test can import it. Copying the helper into each package would let the copies drift apart. I would rather not keep TestSession next to ScreenSteps, because then there would be two places for one job; whether TestSession itself goes away still needs a check across the rest of the suite.

In this file the work is mechanical: import ScreenSteps and replace the three TestSession calls. The signatures stay the same, so the assertions should not change. That means the owner's comment id "1" is gone and id "2" remains. The test should still pin down that signIn returns "200" before the post screen opens. It should also pin down that each waitForReplies lets the pending requests finish before the server state is checked.